The native ad views still load thumbnails and ad logos through an `ImageLoader` wrapper, imported from `imageloader` in most views and from `utils` in one. The ad views should load images through Glide directly, the same way across all of them, so they no longer depend on that wrapper. Loading behaviour should stay the same as it is now.

Right now `TopTxtBottomSmallImgAdView` calls `ImageLoader.with(...).load(url).into(view)` in two places. One loads the thumbnail through the app context from `SmartInfoStream.getAppCtx()`, and only when `imageUrl` is non-empty. The other loads the ad logo through `getContext()`, and only when no logo bitmap is present and `adLogoUrl` is non-empty. The chain has the same form as Glide's. Other ad views already use Glide types such as `RequestListener`, `GlideException` and `RequestOptions` alongside this wrapper, so swapping the import to `com.bumptech.glide.Glide` and calling `Glide.with` is a drop-in replacement. Rewriting the loading logic is not needed. Putting back the missing package or keeping a shim would keep the indirection the work is trying to drop.

I keep the contexts exactly as they are: the app context for the thumbnail and the view context for the logo. That leaves request lifecycles unchanged. The empty-URL guards also stay, so the thumbnail still keeps whatever it showed before. The same swap has to go into the sibling ad views, including `NativePortraitInterstitialAdView`, which imports from `utils`. `BigPortraitImgAdView` also needs its `BlurTransformation` import repointed to the class under `com.smart.app.jijia.weather.ad.nativeAd`. A check should confirm the views compile and that thumbnails and logos still load when their URLs are present.